On a TV device, after the lists screen is recreated (for example after a configuration change or after the process is restored), the search button stops responding and the current list id is lost. Searching should keep working and the screen should still know which list it shows after recreation.

Right now onCreate in ListsActivity sets the layout and then returns at once when savedInstanceState is non-null. The early return exists so the fragment isn't added a second time, since the fragment manager restores it. But it also skips attaching searchClickListener to the action_search ImageButton and skips reading listId from the intent's "_id" extra. On any recreation the search button has no listener and listId keeps its default. The listener and the field are per-instance state that has to be rebuilt each time, unlike the fragment.

The fix is to move the savedInstanceState check so it only guards the fragment setup. The listener wiring and the listId read from the intent then run on every creation, and the settings-driven fragment selection still runs only on first creation, under its own intent-null check. I'd rather not save listId in the saved state, because the intent is redelivered on recreation anyway. Anything in the rest of onCreate that isn't about fragments probably needs the same look. A test should recreate the activity and check that the search button still triggers search, that listId matches the extra, and that only one fragment is present.